The daily basic calorie need shown on the body data screen, and reused by the calorie screen, is far too low. A 30-year-old man at 180 cm and 80 kg with the default labour level gets about 1046 kcal. A default woman at 165 cm, 49 kg and 18 years gets about 879 kcal. Users planning meals around these numbers are told to eat roughly half of what they need. The result should follow the usual sex-specific basal formula, multiplied by the chosen activity factor, and still be cut down to a whole number as it is today.

Working backwards from the tests gives the formula. The current value for the man is (66 + 110.4 + 900 − 204) × 1.2. The weight term is 1.38 per kg where it should be 13.7 per kg, so 80 kg contributes 110.4 instead of 1096. For the woman the constant is 65.5 where 655 is meant, a decimal slip by a factor of ten. Her weight term (470.4 for 49 kg) and age term (84.6 for 18 years) already match the 9.6 and 4.7 coefficients. The man's height term (900 for 180 cm) and age term (204 for 30 years) are also consistent with the usual 5 and 6.8. So the fix is two constants, probably in MathCalorie.getBasicCalorie, not a rewrite of the formula.

I am correcting those two numbers in place rather than adding a separate formula or a lookup table. Every caller, including the body data screen's live preview and CalorieTodayActivity, reads the same function. A local fix keeps them all consistent. The rest of the behaviour stays as it is: the activity multiplier applied after the sum, the final extra amount added in the last argument, and truncation toward zero rather than rounding. The tests already expect truncation: 2229.6 becomes 2229 and 1692.88 becomes 1692.

Edge cases are mostly about keeping both sexes and all activity levels right. The woman's "hard" level at 1.25 has to give 1692 from a sum of 1354.3. For sex 2 at 170 cm, 70 kg and 30 years with an extra 100, the result must be 1910, which shows the extra is added after the multiplier. Rows that were already saved with the old low basic need probably need a look. I should check whether the calorie screen recomputes from the stored body data or trusts the stored number. The test that goes through the screen expects 2229 after a fresh save, so that path at least recomputes.

The tests should pin these down: the man's saved value flowing into getTodayNode().getBasicData() as 2229, the default woman's preview of 1557, the hard level at 1692, the second same-day session still previewing 1557, and the direct function results of 2005 and 1910. The comments next to each assertion should show the corrected terms, so the arithmetic can be checked by eye.